In the user base info list, a recycled row can keep the shop name and shop address from a user shown earlier when the current user has no shop info. Rows should show blank shop fields in that case, so nobody sees the wrong shop next to a user.

UserBaseInfoItemHolder is a recycled holder. In its first branch it builds shopInfoBuilder and sets tvShopName and tvShopAddress only when a condition holds. When that condition fails, neither view is touched, so whatever text the previous binding left stays on screen. The later switch branch has the same gap for the address alone. It always sets tvShopName from shopInfoBuilder, but tvShopAddress is set only when info is non-null. When info is null, the old address survives.

The fix is to add else branches that clear the views with empty strings. In the switch case only the address needs clearing, because the name is already set in all cases. I'd rather clear in each branch than reset every view at the top of bind. That keeps the change local and leaves the other views' behaviour alone. The other branches of this method probably need a look for the same pattern. A test should bind a row that has shop info, then rebind it with null or missing shop info, and assert that both text views come back empty.